In the Enemy class, the field that holds the signed change of speed per tick is named turnRate. It has nothing to do with turning, so the name misleads anyone reading the steady-tick logic. The field should be named for what it is, acceleration, and the comments should match. This brings it in line with the naming cleanup under way elsewhere in the robot's tracking and fire-power code. Behaviour must not change.

Today turnRate is set in the update path whenever a previous StateSample exists. It is the velocity change divided by the tick span, multiplied by direction, so braking comes out negative whichever way the robot travels. A negative value, or a change of direction, resets steadyTicks; otherwise the count goes up. The reset path sets it to 0. The field's Javadoc already calls it a change of speed per tick, so only the name and the "record turn rate" comment are wrong. Heading-derived turning is a different quantity, and the name invites confusing the two.

I'll rename the field to acceleration and update the comment. The formula, the sign convention and the steadyTicks condition stay exactly as they are. Because the field is private, the rename should stay inside this class, but I still want to search for any reflective or string-based access. A test should pin down that 8 to 6 forward over one tick still yields -2 and resets steadyTicks. A steady or rising speed with no reversal should still increment it.